The claim-shop test currently starts the claim screen directly, hand-building the intent extras that the shop page's claim button is supposed to pass. That hides the real path a user follows. A user opens an unclaimed shop's information page from the shop list and taps the claim state to start claiming it. If that tap breaks, or it passes the wrong shop id or name, the test still passes. I want the test to begin on the information page of an unclaimed shop and reach the claim form through that tap. The rest of the claim flow should stay exactly as it is.

Today the test builds an Intent for ClaimShopActivity itself. It puts "pSd" = "702" and "shopName" = "未认领小店" in the extras, with a comment saying these are the extras of the shop page's claim button. Then it fills in contact, phone, description and photo. Nothing checks that the information page actually produces those extras. A regression in how ShopInformationActivity launches the claim screen would go unnoticed.

My plan is to start ShopInformationActivity with only "pSd" = "702", the way the shop list opens it. I register a canned "shop/shopQuery" response on the backend rule. It describes a shop named 未认领小店 with state 1, which I take to mean unclaimed, plus lookNum and greatNum, which the page probably parses. The query is asynchronous, so I use backend.idleUntil to wait until tv_shop_name shows the shop name. Clicking before the data arrives would probably either do nothing or launch the claim screen without a name.

Next I click tv_shop_state and take shadowOf(info).getNextStartedActivity(). That intent goes into Robolectric.buildActivity for ClaimShopActivity. The existing assertion that shop_name reads 未认领小店 then really proves the name travelled from the query response, through the info page, into the claim form. I considered just asserting on the started intent's extras. Feeding the real intent into the claim activity is stronger and keeps the rest of the test unchanged.

The information page probably gates the claim action on the user's class. Setting only an id on LoginUserInfo may not be enough, so I also set userClassId to 1 in logIn. I should check which class the state click expects before relying on that value. The class header comment should now say the claim starts from the shop's information page. The test also needs a new import for ShopInformationActivity. Everything after the claim activity is built stays as it is.